MyInfoActivity registers a broadcast receiver for the "com.lorderex.changepwd" action when it is created but never releases it. After the activity finishes, the receiver stays tied to that dead instance. Each activity instance should stop listening once it is destroyed.

Right now MyInfoActivity creates a MyBroadcastReciver in its setup code and passes it to registerReceiver with an IntentFilter for "com.lorderex.changepwd". The onDestroy override only calls super.onDestroy(), so the registration is never undone. A finished activity therefore stays referenced through its receiver and can still get password-change broadcasts meant for a live screen. The existing comment even admits the receiver is never unregistered.

I'll call unregisterReceiver(reciver) in onDestroy before super.onDestroy(), which pairs with the registration done during creation. I'll keep the calls in onCreate/onDestroy rather than moving them to onResume/onPause, because that would change when the screen reacts to the broadcast. The comment by the registration needs updating to say the receiver is now unregistered in onDestroy. One edge case: registration looks unconditional in that setup path, so reciver should be non-null by onDestroy. If an earlier step could throw before registerReceiver runs, unregisterReceiver would throw IllegalArgumentException, so that path probably needs a look. A test should destroy the activity, send the broadcast, and confirm the receiver no longer reacts.